The daily reminder helpers are misspelled "Remainder" throughout the notification scheduling code. Examples are the getters and setters for the last id and for stored values, and the key prefix field. This is confusing to read and search for. Please rename them to "Reminder" so the API names match what they mean. Do not change stored preference keys, so existing users' saved reminder state keeps working.

The daily reminder state lives in SharedPreferences, reached through public helpers on NotificationScheduler. These are getDailyRemainderLastId, setDailyRemainderLastId, getDailyRemainderValue, setDailyRemainderValue and the field dailyRemainderKeyPrefix. AlarmScheduler calls them in two places. One cancels the previous reminder before scheduling. The other stores the alternating expression, the "current_id_<days>_<expression>" entry and the last id after an alarm is set. getNextExpressionIndex and the window check that writes "daily_state" use them too. The only problem is the misspelling. Behaviour is fine.

I'm renaming only the Java identifiers. The value of the prefix field stays "daily_remainder_". Changing that string would orphan every stored entry, such as expression_prefer, expression, daily_state and the per-day current ids. Reminders would then lose their expression rotation and could cancel the wrong last id after an update. The comment mentioning the "daily_remainder_daily_state" preference is still accurate for the same reason. Because the methods are public, I still need to search the project for any other callers or subclasses that refer to the old names, since the compiler only catches call sites inside the build. A test should check that values written before the rename can still be read back through the new getters under the same keys. It should also check that scheduling a daily reminder still cancels the id stored by the previous run.